The screen tests each sign up members through a static helper, passing the context, the server and a hand-picked phone number like "13900139001". Those numbers must stay distinct across tests by hand, and the same boilerplate repeats everywhere. I want a simpler, shared way for tests to create and sign in members.

Today RegisterTest, ChatTest, MomentsTest, TeamsTest, VideoRoomTest, EditProfileTest and MemberDetailTest all extend AppTestBase. They call MemberSignUp.signIn(context, server, phone, nickname, n) or MemberSignUp.signUp, and they call MemberSignUp.shows for view checks. Every test picks its own literal phone number, so two tests that reuse one could probably clash on the server. The context and server are also passed in each time, though the base class already holds the server. I plan a MemberTestBase on top of AppTestBase. It gives register(nickname, n), which returns the server's member object, signIn(member), which returns that same object, and an inherited shows. The base takes care of the phone numbers, so callers never choose one.

Splitting register from signIn is needed because ChatTest registers a target it never signs in as. It reads the id with get("id") where the old code read user_id. MomentsTest chains both calls to get its own id. The last argument keeps its current values (0, 1, 2), which are probably sex codes. Here I change RegisterTest's base class and its tag test's sign-in. RegisterTest's other tests still need a look, because they may rely on sign-up steps that this helper does not cover. The suite should keep passing, with each registered member getting a distinct number.